The sleep report card no longer fits the reorganized UI and sleep model code. It still uses the old color palette, the old shared button-content singletons, the old action wrapper and chart/timeline helpers, the old time formatter, and a cycle field name that has since changed. Please move the card to the current monitor color set and current shared pieces, so that it builds and looks like the rest of the monitor screens again. What it shows and how it behaves must stay the same: text, layout, buttons, the manual interval adjuster, and the number formatting.

The lambda draws the whole sleep report card and its pieces. There is a chart cell that receives a title, two lists, an index and a pick callback. There is a create-report action wrapped in a cached object. Then comes the header row with icon, title and optional button, and the empty-state hint. After that are the stats block, the cycle list, the heart-rate and confidence lines, the missing-SpO2 note, the manual-interval adjuster with six nudge buttons and a footer button, and a fallback branch for when the sleep gate fails. All of these reach into names from the older layout: the `ColorPalette` colors, whose hint and secondary colors are method calls; `ComposableSingletons` button-content slots such as `headerButtonContent` and `topLeftAdjustContent`; `TitledAction`; `DeviceScreens.ScoreChart`, `TimePointDetail` and `formatTimeHm`; and `SleepCycle.totalMin`. The surrounding code has moved to `app.sleep` and `app.ui2`, and `DeviceScreens` now imports `MonitorColors` and `ComposeLambdas2`. This card has to follow.

I only want to retarget names. Wrapping the old palette or keeping aliases would keep two color sources alive, which is the thing the reorganization is meant to remove. For colors, `textPrimary` maps to `MonitorColors.titleColor`, the hint color to `mutedColor`, the secondary color to `accentColor`, and `warning` to `warningColor`. For the night icon I'm using `errorColor`. These are field reads, not calls. I can't assume the new fields have the same values as the old ones. Secondary text in particular becomes the accent color, so I should look at the card on a device and check the contrast.

The button slots map in order to `ComposeLambdas2.lambda25` through `lambda32`: header button, then the top, middle and bottom adjust pairs left then right, then the footer. The names carry no meaning, so I need to open `ComposeLambdas2` and confirm each index renders the label I expect. If two adjacent slots are swapped, the code still compiles, but the "earlier" and "later" buttons would quietly trade places. The callbacks stay tied to their own cached lambdas keyed on `twoArgContent`, so only the content slot changes. The create-report action becomes `InvokeWithArgument(0, dayKey, function12)`. I should check that kind 0 still means calling the function with `dayKey`.

The cycle line formats `%.0f` four times, and the comment next to it says an integer field would make `String.format` throw. When I switch from `totalMin` to `SleepCycle.minutes`, I need to check that `minutes` is a double like `deepMin`, `lightMin` and `remMin`. The same goes for `formatTime`: the wake-hint and current-interval lines depend on it giving the same hour:minute output that `formatTimeHm` gave. The null wake hint still falls back to "--". The interval minutes still come from (end − start) / 60000 with no clamping. The confidence line still multiplies by 100 and rounds. None of that logic changes.

The chart call becomes `RangeCard` and the timeline becomes `SleepTimeline`, with the same arguments. I need to confirm that their parameter order matches, title, list, Integer, list, callback, and report with flag 8, because the casts here are unchecked. `SleepReport` itself now lives in `app.sleep` and keeps `epochs`, `hrAvg`, `hrDropPct`, `gateReason` and `confidence`, so the empty-state check on `epochs.isEmpty()` and the fallback figures still compile.

For tests, I'd render the card with a report that passes the gate and has at least one cycle. That checks that the cycle line formats without an exception and shows rounded minutes, and that the wake hint and interval lines print HH:mm times. I'd also want to assert that each adjust button shows the expected label and fires its own callback, and that the header and footer buttons appear only when their callbacks are non-null. A null or empty report should show the hint text, and a failed gate should show `gateReason` in the warning color.